The spot zone info we load from the server ignores the place's latest reports and its semaphores' observations, which the older live pages show. Both should come through with the zone info so the spot screen can display them alongside the rest.

SpotZoneInfo is a Jackson-mapped, Parcelable model. It currently holds fields like ephemeride and partage, each with @JsonProperty getters and setters. It has nothing for the place's reports or semaphore observations, so any such data in the response is never reached by the spot screen. I'll add a reports list, typed with the fully qualified report Reports class to avoid a name clash, plus a Semaphores field. Both get @JsonProperty accessors under the "reports" and "semaphores" keys.

I'm deliberately not writing them into the Parcelable path, just as the video isn't. They can be large, and nested parcelling would drag more classes into Parcelable. So after a parcel round trip both come back null, and callers must treat null as "not loaded", the same as when the server omits them. The screens that use the data still need wiring. A test should deserialize JSON containing both keys and confirm they are populated, and another should confirm that missing keys leave them null without failing.